The task-icon map in AppResourceProvider pairs each FileTask.Type with a bare integer such as 2131362183. Nobody can tell which view id a number refers to. The numbers also silently go stale whenever resource ids are regenerated, so menu actions can end up pointing at the wrong or a missing view. Each task type should map to its view id by name, so that the mapping is readable and stays correct across builds.

Right now taskIcons maps twelve FileTask.Type values (ViewInfo, Delete, Cut, Copy, Share, Upload, Paste, CreateFolder, Download, Rename, Stream, OpenWith) to literal integers. Those literals are generated resource ids frozen into source. They are only valid for one particular build of the resource table. If a layout or menu is added or reordered, the ids shift and this map quietly refers to the wrong thing. The file already goes through the app.resources4 holders for drawables and strings (DrawableIds, StringIds). So the natural fix is to use the matching ViewIds holder and reference each id symbolically: ViewIds.info, ViewIds.action_delete, ViewIds.action_cut, and so on, with info and create_folder for the odd ones out. I prefer this to keeping the numbers with comments, because a comment can't be checked by the compiler and a named reference can.

I need to make sure each name resolves to the same view the old number meant. In particular, ViewInfo maps to info and CreateFolder to create_folder, not action_ prefixed names. I should also confirm those fields exist in ViewIds. The comment above the map notes that ToggleBookmark returns null, which means it is deliberately absent. That stays as is. A test should assert that each listed type resolves to its named ViewIds constant, and that ToggleBookmark yields null.